The copy-schedule screen relies on project-local helpers for three jobs. One checks that every dependency the app component hands over is non-null. Another looks up the progress-overlay child view. A third raises the error when that child is missing. Other activities and widgets do the same jobs through different local helper classes, so the same job goes by several names across the codebase. I want this activity to use the standard dependency-injection and view-binding library routines for these jobs, the same ones its sibling screens are moving to. Behaviour must stay the same, and the local duplicates should be able to go away.

Right now the activity builds its `ScheduleCopyFactory` component and then pulls a series of dependencies from `appComponent`. These are `sessionGatewayLifecycle`, `authManager`, `navigator`, `navigationManager`, `screenViewModel`, `connectionManager`, `buildConfiguration`, `inputMethodManager` and `analyticsService`. Each value is passed through `ComponentPreconditions.checkProvided` before it is assigned. `analyticsApi()` is checked too, but its value is not kept. Only the presenter comes from the activity's own component, and I'm leaving that line alone. For the view, the activity inflates `activity_copy_whole_schedule` with no parent. It then finds `included_progress_overlay` through `ViewLookup.findChildViewById`, binds it, and casts the root to `FrameLayout`. If the child is absent, it calls `ExceptionHelpers.throwNullPointer` with a message that names the missing resource.

Nothing here is broken. The issue is duplication. `ComponentPreconditions.checkProvided` does the same job as Dagger's `Preconditions.checkNotNullFromComponent`, and `ViewLookup.findChildViewById` does the same job as `ViewBindings.findChildViewById` from androidx view binding. The neighbouring activities, `SrcCommissioningActivity` and `ScheduleAssistantActivity`, are switching from `ComponentChecks` to Dagger's `Preconditions` at the same moment. A temperature widget is also switching from `ViewLookup` to `ViewBindings`, and from `ErrorUtils` to `CommonHelpers2`. If this file is left on its own copies, the local helpers cannot be removed.

I could keep a thin local wrapper around the library calls. That would still leave a second name for the same behaviour, so I'll call the library routines directly, as the sibling screens do. The error thrower is different. Nothing in the libraries I'm using throws that exact null-pointer message, so I'll route it through `CommonHelpers2.throwNullPointer`. That is the shared helper the widget now uses, and it replaces `ExceptionHelpers`. I still need to confirm that `CommonHelpers2.throwNullPointer` accepts a single string and throws the way the old helper did, so control never falls off the end of the method.

There are a few edge cases. `ViewBindings.findChildViewById` is generic, so I'll give it `View` explicitly, because the result only goes into `ProgressOverlayBinding.bind`. Dagger's check throws when a component method returns null. I should verify that the old `checkProvided` threw in the same situation and did not merely log. If it only logged, this would change behaviour on a misconfigured graph. The check-only call on `analyticsApi()` must stay, because it keeps the fail-fast behaviour even though nothing stores the value. The lookup is still null-checked before binding, so the missing-child path is unchanged. The message text stays as it is: "Missing required view with ID: " followed by the resource name.

The import list changes to match. `androidx.viewbinding.ViewBindings`, `dagger.internal.Preconditions` and `unnamed.CommonHelpers2` come in. `ComponentPreconditions`, `ExceptionHelpers` and `ViewLookup` go out. After that, I need to search the whole project for any remaining callers of those three helpers before deleting them. Other screens are probably still mid-migration. The module also needs the view-binding and Dagger runtime artifacts on its classpath, which is likely already true given the generated bindings.

A test should fix the behaviour rather than the call sites. With a fake app component that returns a null for any one of the required dependencies, creating the activity should fail at once. That includes `analyticsApi`. With a layout that lacks `included_progress_overlay`, inflation should throw a null-pointer exception whose message contains the resource name. With the normal layout, the binding should build with a `FrameLayout` root and a bound progress overlay.